The member edit screen's view binding constructs its two click listeners, for the right text button and the back button, under class names that no longer match the listener classes the project provides. The binding should use the matching classes so the screen builds and both clicks still reach the activity's onViewClicked.

Right now the binding finds top_normal_rightTextBnt, casts it into topRightAdd and keeps it in rightTextView. It then finds iv_top_back and keeps it in backView. It gives each view a listener built with (this, target): MemberEditRightTextClickListener for the right text button and MemberEditBackClickListener for back. The listener classes probably go by different names now. The other screens' bindings are being moved to their own listener names in the same way, so I would rather point this binding at the existing classes than rename those classes back. That keeps every screen consistent.

The risk is mixing up the two targets. The right text button must get MemberEditClickActionTwo and the back button must get MemberEditClickActionOne. Both constructors still take the binding and the target, so I still need to check that each class really has that signature. Nothing else in the binding changes: the field lookups and the kept views stay as they are. A test should click each view and confirm that target.onViewClicked gets the correct view. It should also confirm that unbind still clears both listeners.